Users get kicked to the login flow when an API call gets a 401, even though the client then renews the token and the retried request succeeds. The auth-failure listener should fire only when a 401 survives any token renewal. Requests made outside the API proxy should keep being reported as they are today. Otherwise, an ordinary token expiry looks like a real sign-out.

Right now the auth interceptor reports every 401 response to authFailureListener as soon as chain.proceed returns, posting onAuthFailure on mainHandler. In perform, an API call that comes back 401 can be retried: the client closes the first response, sets the "authorization" header to retryToken and executes the request again. The interceptor has already fired on the first 401 by then, so the listener hears about a failure that the renewal fixes a moment later. The interceptor cannot tell whether a retry will follow, so the report has to move to the place that knows the final outcome.

API requests carry a RequestMeta tag, so I will have the interceptor skip any request where tag(RequestMeta.class) is non-null. Only perform will report those, after the retry step, when the response it ends up with (sent) is still 401. Untagged requests keep the old behaviour. I will read authFailureListener into a local before posting, as the interceptor does. The path is taken from the request perform last sent. I should check that every path into perform tags its requests, or some 401s would never be reported. A test should pin down three things: a 401 cured by renewal reports nothing, a 401 that stays after the retry reports exactly once, and untagged 401s still report.